Shared preference files are opened with a bare literal 0 as the mode argument throughout the app, including where SessionResetViewModel clears the stored e-mail. Readers have to know what that number means. The mode should be spelled out by its named Android constant everywhere, with no change in behaviour.

Right now SessionResetViewModel, after clearing the refresh token in the encrypted store, builds a SharedPreferenceManager on "norsazo_preferences" with mode 0 and sets "user_email_id" to null. Mode 0 is the value of Context.MODE_PRIVATE, but nothing says so at the call site. Elsewhere one comment has to explain it ("Mode 0 is Context.MODE_PRIVATE"). The same literal shows up wherever the app opens "norsazo_preferences", "norsazo_configurations" or the default-user preference file.

I'm replacing each literal with Context.MODE_PRIVATE instead of adding a local constant or a no-mode constructor overload. The framework constant is the standard way to say this, and it needs no new API. The value is identical, so every file opens exactly as before. Files that don't already import android.content.Context need that import, Kotlin included. A test only needs to confirm that clearing the session still nulls "user_email_id" in norsazo_preferences.